The forum-topics fetch task claims to produce a plain list of topics, yet its success and error paths build a GetForumTopicsResult. The declared type should match what callers receive, so errors and staleness travel with the topics. Refreshed topics should still replace the team's previously cached ones.

GetForumTopicsTask extends GetTask with List<ForumTopic> as its result type and passes shouldFreshenCache = true. Its success and error overrides, however, return GetForumTopicsResult, filled through result and failure. The declared type and the built type disagree. The base GetTask now takes ResultType bounded by Result, and its flag is called clearCacheOnSuccess. When that flag is set, a successful api response with a non-null collection makes handleCollection call itemCache.removeAll(itemType) before it puts the new items. So I declare GetForumTopicsResult as the result type and pass clearCacheOnSuccess = true, which keeps the old refresh behaviour. I could keep a bare list and wrap it later, but a list has no place for the throwable or for isStale, and execute also posts the typed result to resultLiveData.

The result class probably renames its fields to topics and error, as the forum posts and wepay results do. I need to check that GetForumTopicsResult really has those names, and that every caller reading result or failure gets updated. A test should check four things. A successful fetch returns topics with the right isStale flag. It removes the team's earlier cached topics. An api or network error fills error. A null collection also ends up as an error.